The ad-load fallback runnable no longer compiles: it refers to `Logger2` and types `AdStore.connectorCallback` as `AdStateManager`, and neither matches the project's current logging class and callback type. It should compile again and behave as before, logging, then connecting, then reporting an init failure if connecting throws.

AdLoadRunnable returns early if the manager's init has already started. Otherwise it logs through `Logger2.info` with the network name, then calls `manager.connect` with the task's context, names, adapter and fallback task. If connect throws, it reads `adStore.connectorCallback` into an `AdStateManager` local and, when that is non-null, schedules an `UpdateEntryTask` with `InitFailureReason.UNKNOWN`. The logging class is now `Log2` across the codebase (NetworkChangeReceiver, SegmentDataTask, ViewListenerReflector), and `AdLoadCallback2` reads the same `connectorCallback` field as `RequestParams`. So this file is out of step on both names.

The fix is the narrowest one: switch the log call to `Log2.info` and declare the local as `RequestParams`. I'm keeping the variable name and all control flow as they are so behaviour stays identical. I still need to check that `UpdateEntryTask`'s constructor accepts a `RequestParams` first argument; that is probably the case, since `AdLoadCallback2` uses the same field. Beyond that, compiling is the main check. A test should pin down that a throwing connect with a non-null callback schedules exactly one UNKNOWN failure update, and that a null callback schedules none.